The Swing UI code passes log severity as bare numbers such as 30000 to Lib.log and the system and audit logging calls. Readers have to guess what each number means. Calls should name their severity levels, so the intent is clear and easy to keep consistent.

In this panel's drop handling, both the IOException and the UnsupportedFlavorException branches call Lib.log with the literal 30000, then reject the drop and complete it. The same literal, along with 10000 and 40000, shows up in other Swing classes in Lib.log, logSystem and logAuditRMI calls. A reader can't tell the level from the number. I'll use the named constants on com.velvedex.common.repository.Logger: WARN replaces 30000, ERROR replaces 40000, and DEBUG replaces 10000. I still need to confirm those constants hold exactly those values, or the levels that get logged will quietly shift.

I'd rather use the existing Logger constants than define a local constant in each class, because that keeps a single source of truth. Each file needs the Logger import, and any other numeric call sites need the same treatment. Behaviour stays the same: rejectDrop and dropComplete(true) still run on both failure branches. A test could check that each constant equals its old literal, or that a failed drop still logs at the same level.